The schedule filter screen is written against short, unclear names: imports from `a.b.f.a` and `a.b.g.a`, a pager base class `s`, and calls such as `j().c(true)`, `d()` and `tabLayout.c(1).a()`. The sibling schedule, record and series screens are moving to the standard Android support library API. This screen should move with them, using the regular v4 fragment and v7 AppCompat classes and their documented method names. It should behave exactly as it does now. Then it builds against the support library and a maintainer can read it without guessing what each call means.

`ScheduleFilterActivity` sets up a toolbar and a ViewPager of filter pages. It does this through names whose meaning is unclear from the code alone. `j()` is the action bar, with `c(true)`, `d(true)` and `a(title)` called on it. `d()` is the fragment manager. `tabLayout.c(1).a()` picks the second tab. `FilterPagerAdapter` extends `s` and overrides `a()`, `a(int)` and `b(int)`. Each page's fragment receives its Bundle through `d(args)`. The other schedule-type activities are being converted to the support library at the same time, so this screen has to follow or it will no longer line up with them.

The mapping follows from what each call does and its signature. The no-argument `a()` returns the filter count, so it is `getCount()`. `a(int)` returns a CharSequence title, so it is `getPageTitle`. `b(int)` builds a Fragment, so it is `getItem`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The Bundle goes in through `setArguments`. For the base class I am choosing `FragmentStatePagerAdapter`, as `ScheduleActivity` and `RecordActivity` do for the same `s`. `SeriesListActivity`'s `q` becomes `FragmentPagerAdapter` instead. Keeping that pairing consistent means paging behaves as it did before. Since `setOffscreenPageLimit(filters.size())` keeps every page alive anyway, the choice matters little in practice.

Behaviour otherwise stays the same. Tab 1 is still selected, and the comment already says that needs at least two filters. With fewer filters, `getTabAt(1)` would return null, and that deserves a separate look rather than being folded into this rename. `setOffscreenPageLimit` is still called before the `viewPager != null` check, which is also worth checking. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so it should be non-null there. The imports must change to `android.support.v4.app` and `android.support.v7.app`. Other screens in this package probably need the same treatment.

A test should open the screen with a few filters and confirm three things. The tab count matches the filter list, and the tab titles are each filter's title. The second tab starts selected. Each page's fragment is a `ScheduleDetailFragment` whose arguments carry `id` and `filter_name`, plus the filter's own id and position. The test should also check that the toolbar shows the passed title and an up button.